The gallery crop screen's result is handled by a shared, untyped callback, which ImageProcessManager has to pass through a raw cast. That one branch also handles unrelated results, so it is hard to read, check or test. Crop handling should be a clear, typed path in the image package, with unchanged behaviour.

Today ImageProcessManager registers the crop launcher with a MultiCallback of kind 10 and raw-casts it to ActivityResultCallback. MultiCallback is a single switch over unrelated results (its default branch serves MainActivity). Its kind 10 branch casts its target to GalleryImagePicker, while this constructor passes the manager itself. That mismatch needs a look. I'll move the crop handling into its own typed ActivityResultCallback<ActivityResult> that holds the ImageProcessManager. This drops the raw cast and the MultiCallback import. I'll keep kind 10 in MultiCallback as a thin delegate so any other caller keeps working, and switch its default branch to getResultCode() and getData().

The behaviour to preserve:
- A result code other than -1 logs anyscan_gallery_crop_fail with that code and processes nothing.
- A success with no extra_cropped_uri logs the event and records an exception.
- The processing-started callback fires before the image load, so a synchronous throw still ends in resultHandler with the uri.

Barcodes with an empty raw value are dropped. Non-empty results go to errorHandler with TRUE, and otherwise the uri goes to resultHandler. Tests should pin each of these branches.